Several places in the activity and equipment screens still cast values that should already have the right type: the tapped activity item before it goes to the detail screen, selected equipment entries, and the parsed equipment type list. These casts add noise and can hide type mistakes, so they should go while behaviour stays the same.

In ActivityListAdapter, onItemClick builds an Intent to ActivityDetailActivity, casts fragment.activityItems.get(position) to Serializable, puts it under "detail", and starts the activity with request code 5. The cast is only needed if activityItems hands back an untyped element. With a typed element whose class is probably ActivityBean, and which probably implements Serializable, the compiler picks the right putExtra overload without help. I drop the cast and the now-unused java.io.Serializable import. I need to check that ActivityBean does not implement both Serializable and Parcelable, because that would make the overload ambiguous.

The same cleanup applies elsewhere. EquipmentSelectListener casts selectedEquipment.get(i) to EquipmentBean. ActivityDetailActivity casts the Gson fromJson result to ArrayList<EquipmentBean>, although the generic return already infers it from the declared variable. Both casts can go. I remove casts rather than changing bean types, since the goal is only to remove redundancy.

A test should confirm that tapping an item still delivers the same bean under "detail" with request code 5, and that equipment selection still matches by type.